The exchange sub-dialog's layout uses generic view IDs such as textView2, textView3, cardView12, imageView16 and cardWrapper. These names say nothing about what each view is, so the code that wires up the dialog is hard to read and easy to get wrong. The views should get names that describe their roles, and the dialog should keep behaving exactly as it does now.

ExchangeSubDialog reaches its views through ListPanelBinding. It sets isSelected on textView2 and textView3 so their marquee text scrolls. A click on cardView12 opens the exchange package through SvConst.openAnotherApp. A click on imageView16 calls mClickListener.onExchangeCallback(defaultCode) and dismisses the dialog if that call throws. When SvConst.isSdkAd is true, the dialog passes cardWrapper to SvGetViews.getBannerSmall. The names are opaque, so it is hard to tell the banner container from the tab header, since both are LinearLayouts, or which TextView holds the name and which holds the description.

I am renaming the IDs in the layout so the binding fields become viewBannerSmall, cvApp, imgBack, progressBar, rvExchange, tabHeader, tableCurrency, tvDesApp and tvNameApp, and I am updating the dialog's references to match. The binding constructor takes two LinearLayouts and two TextViews, so arguments of the same type could be swapped and still compile. I will check that the order still lines up with the fields. Other code that uses the old field names, such as progressBar10 or rcCrop, probably also needs updating and should be searched for. A test should confirm that the back click still calls the callback or dismisses, that the card click still opens the package, and that the banner loads into the correct container.